In the activity's premium-upgrade dialog handlers, the value sent as the "source" analytics parameter sits in a local variable named `location`. In a parking app that name reads like a physical or GPS location, which makes these handlers confusing to maintain. The name should match what the value is, with the logged events and their values staying exactly as they are.

Both handlers switch on the dialog id, once for "premium_upgrade_not_now" and once for "premium_upgrade_lets_go". For ids 17 and 18 they map the id to a short string: "multiple_bt_devices", "max_zones", "car_icon" for 19, and the empty string otherwise. They pass that string to UiUtils.logAnalyticsEvent under the key "source". The lets_go path then opens the Play Store for "il.cydetro.parking.premium". The only problem is the local's name, `location`. It hides the fact that this is the analytics source and invites confusion with real location data in this app. I'll rename it to `source` in both handlers so it matches the parameter key beside it.

The duplicated mapping suggests pulling it into a shared helper. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. The 19 branch inside the inner switch is only reached if the outer switch routes 19 into this block, and that still needs a look. I'm not changing it here. Nothing outside these two methods refers to the local. A test, if one exists, should confirm that both events still log the same "source" value for each id and that the Play Store call is unchanged.